The older screens that now extend the shared activity base still expect some things from it. They need the pressed-highlight touch listener, the saved current city, and a handler for the title bar's share button. Without these they don't compile or can't wire their layouts. The base should provide them so those screens keep working unchanged.

BaseActivity sits on BaseFragmentActivity and today only offers class-based startActivity helpers, a bottom-sliding finish and an intent builder. The older screens referred to a TouchLight listener, a current-city getter and an onClickForward handler on their base. The share handler is probably bound from a shared title-bar layout through android:onClick. Those references now dangle. The fragment base already owns TouchLight, so I expose it here as a public static final that points at BaseFragment.TouchLight rather than copying the listener. That keeps one highlight behaviour. getCurrentCity reads the "address" key from sharedPreferences with an empty-string default, the same "configure" preferences the fragments use. I still need to check that the fragments really read that exact key.

onClickForward gets an empty body so that a screen without a share button does nothing. A detail screen overrides it. A layout's onClick lookup needs the method to be public and to take a View, so the signature must match exactly. A test should confirm that the activity's TouchLight is the same instance as the fragment's. It should also check that getCurrentCity returns "" when nothing is stored and returns the stored value otherwise.